The DmmSdkPlugin Unity bridge class has a few spots that are harder to read than they need to be. They use terse local names like `rec` and `i`, and in one case there is a throwaway local variable that only forwards a value. I'd like these cleaned up so the code reads clearly, with no change in behaviour for the Unity side.

Right now the layout listener copies `event.getRect()` into a local named `rec` and reads its four edges into a `RectJsonObject`, which is then serialized and sent through `UnitySendMessage` as "ReceiveWidgetLayout". The menu launcher builds an `Intent` called `i` for `DmmMenuActivity` inside `runOnUiThread`. `openUpgradeDialogForGuest` puts `UnityPlayer.currentActivity` into a local `activity` only to pass it straight to `AppStoreUtil.callGuestUpGrade`. None of this is wrong. The names are just cryptic, and the extra local adds noise.

My plan is to rename `rec` to `rect` and `i` to `intent`, and to pass `UnityPlayer.currentActivity` inline in the upgrade method. I'm keeping every call, field assignment and message name as it is, so the JSON sent to Unity and the activity launched stay identical. Inlining reads the static field at the same point as before, so nothing changes there. These are local renames only, so no other file needs touching. A test isn't strictly needed, but a check that the layout message still carries left, top, right and bottom correctly would confirm nothing slipped.